The Fitbit implementation no longer builds because it reads and writes FitbitSource settings under names that point at private backing objects instead of the boolean settings. The sync and activity-data toggles need to work through FitbitSource's public settings, and callers beyond subclasses need access to the source.

CommonFitbitImpl holds a protected fitbitSource. Its isSendingActivityEnabled, setSyncEnabled and setSendingActivityEnabled use isEnabledUsingActivityDataProperty and isEnabledSendingActivityProperty. In FitbitSource, isEnabledUsingActivityDataProperty is only the settings delegate behind a private var isEnabledUsingActivityData. These names are not reachable from here, and they are not Booleans, so assigning a Boolean to them cannot compile. I could expose the delegate objects instead, but that would leak the settings type into this class. So I go through the delegated Boolean vars: isEnabledUsingActivityData, which becomes public on FitbitSource, and isEnabledSendingActivity. I still need to confirm that FitbitSource declares the latter as a public var.

I also drop protected from fitbitSource so code outside the subclasses can reach the source directly. That probably matters alongside FitbitSource making isAuthorizedFlowInteractor and revokeTokenInteractor public. A test should set each toggle through the setters and read it back. It should also check that both read false before anything has been written, since the PrefsManager booleans now default to false explicitly.